In the order confirm test, the step that opens the serve-way chooser is unreliable. Rows in the order list contain a view with the same id, group_serve, so looking it up by id can land on a row's view and not the page-level one. The test should always open the page's own serve-way picker, so that choosing 叫起 is actually exercised.

Right now the test calls click(page, R.id.group_serve), which probably finds the first view with that id in the hierarchy. By the time of this step, 可乐 has been added and the total shows ¥ 44, so the order list has at least one row. Each row also holds a group_serve, so the lookup can hit a row's view. Tapping that does not open the page's serve-way dialog, or it opens a different one, and the later wait for "叫起" then fails or hangs.

The fix is to stop resolving by id and tap the page's own field, page.groupServe, through BillSteps.tap. I still need to check that page.groupServe is reachable from the test and that BillSteps.tap performs a real click. The idle and the wait for the serve-ways text stay as they are. The test should pin down that tapping the page-level control shows 叫起 even when the order list has rows.